The animation calls across the procedures that drive the gear5 legs, bounce man and nidhoggr attachments are cluttered with needless wrapping. A literal speed of one is passed as a rounded value, and some literal ids are wrapped in string conversions. The noise makes these procedures harder to read and review. The calls should read plainly, and every animation should behave exactly as it does now.

In the gear5 legs tick procedure, each `CAAMApi.playAttachmentAnimServer` call for "run" and "idle" passes `Math.round(1)` as the fourth argument. Rounding an int literal just returns the int, so the call gets 1 anyway. In the other procedures the same argument is sometimes `Math.round(1f)`. That one is float-to-int rounding, which also gives int 1. So writing the literal `1` changes nothing, provided the API's parameter accepts an int. I should confirm the signature of `playAttachmentAnimServer` so the plain literal still resolves to the same overload. The attachment id, animation name and the two boolean flags stay as they are.

This clutter is spread over several procedures, so I'll clean them all together rather than leave the files mixed. The other cases are `String.valueOf("...")` wrapped around literal ids in the kong procedures, and command strings built up as `" " + 1 + " "`, which can become constant text. I won't add a helper or a constant, because direct literals are the simplest and easiest to read. No new test is needed. The existing behaviour should stay pinned: the same animation name, speed 1 and flags reach the API on the same tick conditions, such as the `tickCount % 4` branch.